Resuming a partly filled community join questionnaire goes wrong in several ways. Answering the question the form resumes at does not move the saved progress forward. A form whose questions were all answered but never submitted just closes after a toast, so the user can never submit it. A failed answer check runs the answer-collection routine a second time. Choosing a new photo can carry earlier picked files into the upload. Resumed forms should save progress correctly and be submittable from the last question, and each photo upload should send only the current image.

When a form is restored (fromDB==1), the activity opens at index lastStep. The saved step is only updated when currentQuestionIndex > lastStep. So answering the resumed question itself, whose index equals lastStep, saves nothing, and the next restore lands on the same question again. The fix is to compare with >= so that answering index lastStep saves lastStep+1. Going back and re-answering an earlier question must still leave the step alone. I also correct the comment to say "reaches". In the restore path, lastStep==questionList.size() currently shows a toast and calls finish(). That leaves a fully answered, unsubmitted form stuck. The user should instead see the last question, at index lastStep-1, where the submit action lives. Setting currentQuestionIndex and adding that view mirrors the normal branch and keeps the index inside the list.

In the click handler, when resultFlag is not 1, both the submit branch and the next-question branch call getResultData() again even though it already ran. The second run probably repeats its validation feedback or appends answers twice. Dropping those else branches keeps one call per click. It changes nothing when validation passes.

For photo upload, the files list is filled inside the background thread and never cleared, so a second pick probably adds to leftover entries. I reset files to a fresh ArrayList<FormFile> right before starting the thread. A narrow risk remains: an upload thread from the previous pick could still be using the old list.

Tests should cover these cases. With lastStep 3 and fromDB==1, answering index 3 saves "4", and re-answering index 1 keeps the step. A restore with lastStep equal to the size shows the last question and does not finish. A failed check calls getResultData once. Two photo picks in a row upload one file each.